If I log out while impersonating a user, whether from settings or by ending the current session, the impersonation survives the logout. The next person to log in sees the impersonation banner. Their first 401 can then restore the logged-out user's token. A logout should fully end any impersonation so that no trace of it carries into the next session.

Today SessionManager.triggerLogout clears the admin session on ImpersonationSession, then clears tokens, preferences and the widget snapshot, and only then emits the logout. It never touches the impersonation state itself. So isImpersonating stays true, and the saved pre-impersonation token probably stays stored as well. That leftover state is what shows the banner after the next login and lets a 401 swap the old user's token back in. The smallest fix is to have triggerLogout also call restorePreImpersonationToken, right after clearAdminSession and before clearTokens. Doing it in that order matters: if the restore writes the saved token back through the token manager, clearTokens wipes it right after. Putting the cleanup in the one logout path covers both settings logout and session end. It is better than patching each caller separately.

The test logs in a stub user and then, on an IO coroutine, starts an impersonation and triggers logout. It waits for that coroutine to finish and awaits it so any exception surfaces. Then it asserts that isImpersonating is false.